When the server sends the app settings, the service's contact details (the admin email, the admin phone and the WhatsApp number) are thrown away. Screens that read them get empty values, so the driver has no way to reach support. These details should be kept whenever a settings response succeeds.

Today `check(AppKeyResponse)` in ResponseChecker only calls `isSuccessful(settings, true)`, which tells the driver the error-code text when the server refuses the settings. Nothing else happens. PreferenceHelper already has getters for ADMIN_EMAIL, ADMIN_PHONE and WHATSAPP_NUMBER that fall back to "", but I can find no setter, and AppKeyResponse does not parse those fields. Any screen that uses them, such as PayCashActivity building a WhatsApp link from the admin phone, probably ends up with blanks.

I will add the three serialized fields and their getters to AppKeyResponse, and matching setters to PreferenceHelper. In `check` I will store the values only when `isSuccessful` returns true and `activity` is non-null, since PreferenceHelper.getInstance needs a context. A failed response must leave the existing values alone. If the server leaves out a field, the value stored is probably null, and the getter's default may not cover that; this needs a look. A test should confirm two things: a successful response stores all three values, and a failed response writes none of them.